The StartApp walkthrough prints every screen's visible text, but on the main screen it says nothing about the map. Which stations appear, and how many bikes each has to rent and how many free slots, stays invisible. I want the walkthrough's printout for the main screen to list each station marker on the map with its name and those two counts. The GPS-fix setup is also duplicated across tests and should be shared.

Today MainScreenTest has two private helpers. One is `at`, which grants the fine and coarse location permissions and sets a last-known GPS fix on the shadow LocationManager. The other is `map`, which asks the SupportMapFragment for its GoogleMap and uses `waitFor` until the callback fires. StartApp repeats the location setup inline with its own Location object, and it grants READ_EXTERNAL_STORAGE in the same call. To print markers, StartApp needs `map` too. Copying it a second time would be worse than moving both helpers into AppTestBase as protected statics. `at` can no longer use MainScreenTest's `app` field, so it fetches the Application from RuntimeEnvironment itself. The helpers' bodies otherwise stay the same. That means MainScreenTest drops its copies and now-unused imports. StartApp keeps granting storage on its own, parses `start.location` and calls `at`.

In StartApp's screen dump, when the activity is a MainActivity, I go through `getMarkers()` on the map. I match each marker's position to a station in `backend.db.stations` by exact equality on lat and lng. Then I append the station's name with `posit` as the count to rent and `noposit` as free slots. Exact comparison should hold because the markers are probably built from those same doubles, but that still needs a look. If no station matches, `stationAt` returns null and the append would throw. It's worth checking that every marker on the map is a station. A run of StartApp should show one station line per marker, and MainScreenTest should still pass using the inherited helpers.